When the app opens a product-list app link that carries no categories (for example the site's "/Applink/plpflow" path), the deep-link routing can hit an exception on its background thread. That exception escapes and ends the app. The link should instead be ignored, leaving the home screen in place with no new screen opened. We want a test that holds this behaviour in place.

The existing tests drive a link through `home(...)`, wait past the login sync delay with `Thread.sleep(2000)`, idle the main looper, and then check that `getNextStartedActivity()` is null. That only proves nothing was launched. If the routing thread throws while it reads the product-list link, Robolectric may never show it. The background thread just dies, and the test still passes while a real device would crash. The cause is probably that the categories part is missing when the product-list link is parsed, but I still need to check where the routing code reads it.

So the test I'm adding swaps the default uncaught exception handler for one that collects throwables into a `CopyOnWriteArrayList`. That list is safe to write from the routing thread. The test restores the previous handler in a `finally` so other tests aren't affected, and it asserts that the collected list equals an empty list, which gives a readable failure if anything was thrown. I'm using the default handler and not a per-thread one because the test never gets a reference to the routing thread. Besides the empty list, the test should also require that no activity is started, which pins down that the home screen stays showing. If it fails against today's code, the routing code needs the matching fix.